The ICheckBoxProxy constructors take parameters named s, s1, s2 and authinfo, so nobody can tell which argument is the class id, the interface id or the host. Other proxy classes use inconsistent names as well. The parameters should carry meaningful, consistent names so callers pass arguments in the right order.

Today the public ICheckBoxProxy constructor takes (s, s1, authinfo). It forwards s as the first argument to the Dispatch super constructor, a fixed interface id string as the second, s1 as the third, and authinfo last. The protected constructor passes s, s1, s2 and authinfo straight through. Across the sibling proxies the same positions carry names such as server, progId, machine and address, and some of those names disagree with one another. That suggests the names have drifted away from what the super constructor actually expects.

I take the super constructor's order to be clsid, iid, host, authInfo. So I rename the parameters to those names and make authInfo camel case to match the other classes. Behaviour does not change: the fixed id string and the argument order stay the same, and only the names and the comment that refers to them are updated. Because of that, no test is needed beyond checking that the code compiles. The other proxy classes get the same treatment so the naming is uniform across all of them.